When the vertical native ad dialog cannot load an ad, the host app's result callback is told the ad was shown instead of being told it failed. That misleads any logic that relies on SHOW, such as rewards or fallbacks. Also, in the dialog the ad's title appears where the description belongs, and the description where the title belongs. Failures should be reported as errors, and each text should land in its own view.

In NativeVerticalListener, onError(int, String) forwards BtAdResult.SHOW to owner.callback whenever a callback is set. The host's result type has a dedicated ERROR value, so the load failure is simply reported with the wrong constant. I report BtAdResult.ERROR there. I keep the existing null check on owner.callback, so nothing happens when no callback is set. I don't try to pass the error code or message through, because onResult only takes the enum. MainActivity just logs the result, but real hosts probably branch on it, so this matters more than it looks.

When the ad loads, the dialog binds texts through adQuery. The view under descriptionId receives nativeAd.getTitle(), and the view under titleId receives getDescription(). The ids themselves look fine, so I swap the getters rather than the ids. That way titleId shows getTitle() and descriptionId shows getDescription(). Other native ad views, like NativeAdBanner, probably deserve a quick look for the same swap. A test should check that onError gives ERROR, not SHOW, and that the title and description views hold the matching TTNativeAd values.